The binding classes under flc.ast.databinding, such as ActivityCollectPicDetailBinding, each carry their own inflate helpers that duplicate the same inflation logic. Each class should only expose bind(View), so that there is one way to construct a binding and less repeated code to maintain.

Right now ActivityCollectPicDetailBinding offers bind(View root), which wraps an already-inflated view, plus two static inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument one inflates R.layout.activity_collect_pic_detail without attaching, then calls parent.addView(root) only if attachToParent is true. That branch dereferences parent even when it is null. The same pattern is copied into every binding class I'm touching: DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding and the others. I'm removing the inflate methods everywhere rather than trying to fix the null handling in each copy. Once they are gone, LayoutInflater and ViewGroup are unused here, so those imports go too. bind(View) and the ImageView/TextView imports stay.

The risk is callers. Any activity, fragment, dialog or adapter that calls one of these inflate methods will stop compiling. I still need to find those callers across the project and have them inflate the layout themselves, or use another path, and then call bind. The simplest check is that the project compiles with no remaining references to the removed methods. A useful test would inflate each layout and pass the view to bind. It should confirm the typed fields are populated, probably by checking they are non-null.